CompressUtil's singleton is reached through a Java-style getInstance() call, which reads awkwardly from Kotlin. CompressUtil now exposes its shared instance as a Kotlin property, and the log upload code still uses the old accessor. It needs updating so it compiles and zips and cleans up logs as before.

UploadFileUtils uses the CompressUtil singleton in two places. In the upload path, it calls toZip on logFolderPath and target, and the callback gets the zip path, with an empty string meaning compression failed. In the cleanup after a successful upload, it deletes the log files and then calls delDir(target) to remove the zip. Both go through getInstance(). CompressUtil probably now declares its instance as a property in a companion object, so from Kotlin the natural access is CompressUtil.instance. I could mark the property @JvmStatic or keep a getInstance() wrapper, but that only makes sense for Java callers. Kotlin callers should use the property directly.

Nothing about behaviour changes. The isUploading guard, the empty-path check and the try/catch around deletion stay as they are. I still need to check other callers of getInstance() across the project, Java ones included, since they will have to use CompressUtil.Companion.getInstance() unless the property is marked @JvmStatic. A test should confirm the zip is still produced and then deleted after a successful upload.